The slider card in the chat view can crash while binding when a message has no metadata, no input card, or an empty or missing options list. The slider should appear only when there is data to show, and other messages should render without crashing.

Right now the slider block runs whenever showedAgoView is true. The comment there only assumes that msgMeta, its inputCard and a non-empty options list exist, and nothing checks it. Inside the block the code reads options.get(0), and it probably dereferences mMeta.inputCard in other places too. So a latest message that arrives with missing or partial card metadata throws a NullPointerException or an IndexOutOfBoundsException. I could add try/catch or check each access one at a time. But the block as a whole depends on that data, so the simplest fix is to guard the entry condition. I'll check mMeta, inputCard, options for null, and options for emptiness, and I'll rewrite the comment to state the rule the code now enforces.

One thing still needs a look: the else path. When the guard fails, sliderParent has to end up hidden. That matters for recycled holders that were showing a slider before. A test should bind a latest message with a null meta, a null inputCard, null options and empty options, and for each one confirm there is no crash and the slider is not visible. It should also confirm that a message with one or more options still shows the slider.